The payment screen subscribes to the signed-in user's saved addresses and never unsubscribes. After the screen closes, that database subscription stays active and keeps calling back into an activity that no longer exists. Leaving the payment step should release it, so address updates stop reaching a closed screen and the screen is not held in memory. A user who was never signed in must still be able to leave without errors.

Right now `loadDefaultAddress` builds a query on "ADDRESS" filtered by `userEmail` equal to the user and calls `addValueEventListener` on it. It keeps neither the query nor the listener, so nothing can detach it later. The listener lives as long as the database connection and keeps firing `onDataChange` against the destroyed activity's address text views. I'll store the query and the listener `addValueEventListener` returns in fields. Then I'll override `onDestroy`, call `super.onDestroy()`, and remove the listener there. I pick `onDestroy` over `onStop` because the subscription is probably attached once when the screen is created, not on every start, so detaching on stop would leave a screen that comes back without live address updates.

The main edge case is the user who is not signed in. As far as I can tell `loadDefaultAddress` only runs for a user signed in when the screen opened, and the sign-in check calls `finish()` when there is no current user. In that case the query field is still null, so the removal has to be guarded by a null check. I'll add a short comment saying why. `AddOffersActivity` has the same unremoved pattern with its `society_info` query and gets the matching fix. The test should open the payment step with a cart for a signed-in user, destroy it, let the main looper idle, and check that the listener count returns to its value from before the screen opened.